The static seat-number helper on the voice room seat model does nothing useful. It takes an int and always returns 0, so any code that tries to get the seat number from a seat's mic index string gets 0 back. It cannot tell a real seat from a missing or bad value. I want a helper that takes the mic index as text and returns the seat number it holds. When there is no usable number, it should return a clear "no seat" answer that cannot be mistaken for a real seat. Without this, seat-based room behaviour cannot rely on the value.

Right now `VoiceRoomSeat.parseIndex(int)` is a placeholder that returns 0 whatever it is given. That is wrong in two ways. First, the parameter type does not match what the name suggests, which is reading a seat number out of a mic index string. Second, 0 looks like a plausible seat value, so a caller gets a number that seems valid even when nothing was parsed. The `// TODO-REVIEW` marker confirms it was never finished.

I'll change the signature to take a `String micIndex`, trim it, and parse it with `Integer.parseInt`. Any failure maps to -1, and I'll document that as "no seat". I could keep the int parameter, but then the method would just echo its input and have no reason to exist. Returning `Integer` with null would also work, but then every caller has to unbox and null-check. A sentinel of -1 fits a static int helper and stays clear of 0.

The edge cases are a null string, an empty or all-whitespace string, and non-numeric text such as "abc". There is also a number too big for an int. The null check handles the first. `NumberFormatException` covers the empty string after trimming, the garbage text and the overflow. Trimming means padded input like " 5 " still parses. A negative string such as "-3" parses to -3. That is the one case where the result is not a seat but also not the -1 sentinel. Callers should probably treat any negative result as "no seat", and I may want to decide whether to clamp it here. Because the parameter type changes, any existing call sites that pass an int will stop compiling. I still need to look through the callers and make them pass the mic index string. In the same file I'm also moving a few field and accessor declarations around; their names and types stay the same.

A test should check that "3" returns 3 and " 5 " returns 5. It should check that null, "", whitespace only, "abc" and a value past the int range all return -1. It should also check that "0" returns 0, so that 0 stays a real seat distinct from the sentinel.